The ticket-search loops in DraftTicketController cast the result of metaMatcher.invoke to Boolean before testing it. The cast is redundant noise. The matcher's result should be used directly so the condition reads clearly and matches the cleanup being done elsewhere in the codebase.

Right now, both scans over bucket.tickets (the backward scan when fromStart is false and the forward scan when it is true) skip null entries. For each remaining ticket they call metaMatcher.invoke and cast the result to Boolean before using it in the condition. The first match sets idx and breaks. The cast only makes sense if invoke returns Object. If metaMatcher's declared type already returns Boolean, it is pure noise. The same kind of redundant cast is probably being removed elsewhere, such as the TaskStackBuilder, Membership and Message[] casts. Before dropping it, I still need to confirm metaMatcher's declared type, because with a raw or Object-returning function type the condition would no longer compile.

Behaviour should not change. Unboxing still happens, and a null result would still throw on unboxing, as it does now. The null-ticket check, the loop bounds, and which end each loop starts from all stay the same. A test should confirm that the backward search returns the last matching index, the forward search returns the first, and null tickets are skipped.